Several methods in the MQV agreement class start by declaring a local `zero` set to `2 % 2` and never read it. The dead variables clutter the code, draw unused-variable warnings, and make the methods harder to read and review. I want these unused locals gone, with every method behaving exactly as it does now.

In `decryptChars`, `init`, `getFieldSize`, `calculateAgreement` and the multi-key helper that takes `gx`, `gx2` and `gx3`, the first statement of the body or of its `try` block is `int zero = 2 % 2;`. The expression is a constant that evaluates to 0, it has no side effects, and nothing later in these methods reads `zero`. So these lines do nothing except add noise and trigger warnings. The counter updates that follow, such as `STATE_INITIAL + 73` assigned to `STATE_ERROR` modulo 128, stay untouched. I'm not restructuring those.

The plan is to delete each declaration and change nothing else. Before deleting one, I check that its method never reads `zero` anywhere in the body, including inside nested blocks and the `try` blocks in `decryptChars` and `calculateAgreement`. Otherwise the file stops compiling. Other files in the project probably carry the same pattern, and those can be cleaned the same way. I don't need a new test. The existing agreement tests should still pass, and the output of `calculateAgreement` for fixed keys should stay the same, which shows behavior is preserved.